The feedback screen crashes when the form-load reply arrives without a form list, for example an error reply that only carries a hint message. Instead of crashing, the screen should show that hint to the user and leave the form untouched.

In responseSucceed, when identifying is 1, the form-load result goes straight into mEntity through JSON.parseObject. Then mEntity.getList().getSection() is handed to a new FeedBackAdapter. The code is never checked. If the server answers with a reply that has no list, or the parse yields null, getList() or the getter chained onto it throws a NullPointerException. The activity then dies instead of telling the user what went wrong.

I parse into a local entity first and only assign mEntity once it has a list. That way a bad reply does not overwrite the previously loaded entity. If the entity or its list is null, I read the "hint" field from the raw JSON and call Toast when it is present, then return without building an adapter. I key on the list being present rather than on a code field because I don't know how codes are reported here, and the list is exactly what the next line dereferences. A test should cover a reply with a hint and no list, which should show the toast and not crash. It should also cover a normal reply, which should still fill rvView.